Tests that tap an app icon in a service grid only work when the icon already sits in view, or when the grid scrolls by itself. When the grid lies inside a larger scrolling page, an icon lower down, such as 鹰眼 in the last row of the property services, may never come onto the screen, so the tap misses or the test fails. Tests should reach such an icon as a user would, by scrolling the page until it is fully visible and then tapping it. Subclasses must be able to use this from their own tests, so the "my apps" editing test can add 鹰眼.

Today `tapIcon` is private. It waits until `bound` finds the named icon. Then it walks every adapter position, calls `grid.scrollToPosition(i)`, idles the main looper and touches the first child whose title matches. This assumes the grid itself scrolls. When the grid is laid out at full height inside an outer scrolling container, `scrollToPosition` does nothing useful: the child exists and its title matches, but it may be below the visible part of the window. `touch` then lands somewhere else, or on nothing. The editing test in ShellJobsTest needs 鹰眼 from the last row of 物业服务, which is probably exactly that case. So the method must become protected, and it must really bring the icon onscreen.

I'll first find the view that actually scrolls. I start at the grid and climb parents while neither `canScrollVertically(1)` nor `canScrollVertically(-1)` holds, stopping when the parent is no longer a View. Then I loop for a bounded number of rounds, 40. In each round I look for the child whose title matches. I treat it as shown only if `getGlobalVisibleRect` returns a rect of the item's full width and height, and only then do I touch it. Otherwise I pick a direction: if the item exists and lies above the list's top in window coordinates, I scroll back up, and in every other case I scroll on, including when the item isn't bound as a child at all. If the list can't move that way, I stop and fail with the same "is not drawn" message as before. If no ancestor scrolls, the climb ends at a view that can't scroll, so the loop breaks at once instead of spinning.

I'd rather drag as a finger does than call `scrollTo` or `smoothScrollBy` on whatever ancestor I find. A real touch sequence goes through the app's own scroll handling, including nested scrolling and any spring-back layout. I send the events to the root view, so interception works as it does on a device. The drag sends a down, five moves spaced 20 ms apart over a step of at most a quarter of the visible height or 100 dp, then a final move and an up at 300 ms. That rest before the lift should keep the velocity tracker from starting a fling that would overshoot. Afterwards I idle the looper for 500 ms, so any spring-back animation settles before I measure again.

Fully visible matters more than partly visible: an icon clipped at the edge could take the touch on its exposed sliver or miss it, depending on where `touch` aims. If several children match, the last one found wins. That is fine because titles are unique within a group.

ShellJobsTest has to switch from 企业智导 in 园区服务 to 鹰眼 in 物业服务 and call `tapIcon` on `recycle_all_server`. It then checks that 鹰眼 joins "my apps", survives the save, and shows on the home. That run pins down that an icon below the fold gets scrolled into view and tapped. The existing callers of `tapIcon` should still pass once the icon is already fully visible, because the first round then touches it without dragging.